When the activity is recreated by a night-mode or language change while the history pages are open, it should come back to the home screen. The same applies while the hard-keys manual test is running. Recreation should not restore pages that have lost their state or are half-initialised.

The history view shows its saved sessions through a view pager. Its pages are probably fragments built with constructor arguments. On a configuration change the fragment manager re-instantiates those fragments without their data, so the restored screen can be empty, wrong, or crash. The fix probably lives in the activity or the hosting fragments, which need to detect recreation and fall back to HomeScreenFragment in R.id.fragment_container. This covers any fragment that cannot rebuild itself from a bundle. I choose this over making every page fully restorable because the pages depend on runtime objects passed into them.

The test should pin down one path. First save a PASS detail for WifiHardwaretest, start main, and open history by clicking linearLayout3. Then idle briefly, call controller.recreate(), idle again, and assert that the fragment_container holds a HomeScreenFragment. A companion test does the same during the hard-keys test.